The request and result codes that link the process-event list to its detail and publish screens (4099 to 4102) are bare numbers repeated in several classes. They should become shared named values, so callers and callees cannot drift apart and silently stop refreshing the list.

When a publish succeeds, TrafficPublishActivity shows a toast, calls setResult(4101) and finishes. On failure it shows the server message and keeps the screen open. ProcessEventFragment starts the detail screens with request code 4099. It reloads only when onActivityResult sees that request code together with 4100, 4101 or 4102. Nothing ties these numbers together, so a typo on either side would compile fine and simply skip the refresh. The project already has a Constants class that holds PROCESS_EVENT_DETAIL_JUMP, so the codes belong there next to it. Constants spread across separate activities would be harder to find.

The numeric values must stay exactly the same, so each screen keeps returning the code it returns today. The success and failure branching does not change. This file needs the Constants import, and the fragment and the other detail activities switch over at the same time. A test should check that a successful publish returns the code the fragment accepts, which triggers onRefresh, and that a failed publish sets no result.